Several methods in the TCP socket server store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour, signatures and locking unchanged.

In MultiTcpSocketServer, getRoom puts the result of rooms.get(roomId) into a local ChatRoom and returns it at once. getUser does the same with room.get(socket) inside its null and isInRoom check. Neither variable is used anywhere else, so the method can return the expression itself. This is the common "local variable is redundant" inspection. The same pattern turns up in the web socket server's getRoom, GpioTools.readGpio, RecoFaceProcessor and BaseCallFragment's onCreateViewHolder, so I am cleaning those up at the same time.

I am only inlining the expressions. I am not reworking how the map is accessed. getRoom stays synchronized, and getUser keeps its guard, its fallback that returns null, and the fact that it reads the map without locking. The order of evaluation and the return types do not change. Because of that, no new test is needed. Existing tests should still pass: a known room is returned, a socket in the room maps to its user, and an unknown room or socket gives null.